MyService warns about friesgo values that are already past, and it keeps running after it should stop. Every run of its 60 s timer, and every new start such as opening MainActivity again, adds more work on friesgo. So old entries come back as repeat warnings, and destroying the service stops neither the timer nor the listening. In the tests, friesgo outlives a test, so a service started in one test goes on warning into the next. Warnings should fire once per crossing, a restart should not double the work, and a destroyed service should go quiet.

Right now onStartCommand makes a new local Handler on each start and posts a Runnable. Each time it runs, that Runnable posts itself again after 60000 ms and calls addChildEventListener on friesgo once more. onChildAdded fires once for every existing child when a listener is added. So each tick adds a listener that replays every entry, and old crossings raise warnings again. A second start brings a second handler with its own loop. onDestroy only calls super, which leaves every listener and pending run in place. The test side adds to this. runMyService throws away the ServiceController and nothing tears it down, so a service from one test keeps listening to a friesgo that outlives the test.

The fix goes in MyService. I make handler a field so there is something to clear. onStartCommand first calls removeCallbacksAndMessages(null), which keeps one timer alive. The listener is added only when none exists yet. Removing and re-adding it on each tick would still replay every child, and one listener already hears every later child. onDestroy clears the handler and removes the listener. dbreference is lateinit, but it is always assigned before the listener is, so guarding the removal on a non-null listener avoids touching an uninitialized dbreference when the service is destroyed before its first run.

In the test I keep the ServiceController from runMyService in a lateinit field and destroy it in an @After when it is initialized. myServiceWarnsWhenTheValueCrosses50 needs the screen that runMyService returns. After its checks it clears notifications, starts the service a second time the way a new MainActivity would, and destroys it. Then it clicks 25 and 50 again, idles 60 s and expects no warnings. That pins the cleanup in onDestroy. In the 75 test I add an idle(60) before the final empty check, so a later timer run that replays history would fail it.

gestion_riesgos also holds a listener that references the screen, so it should remove it in onDestroy. The toasts in actualizar_riegos use addOnCompleteListener, which fires on failure as well, so they probably should switch to addOnSuccessListener. I still need to check that the other tests do not rely on the leaked listeners.